The field accessors and setters in the messages package raise CGateException with bare numeric codes such as 131072, 131073, 131074 and 131080. A reader has no way to tell which failure each number means, and the same literal is repeated in every value class, where a typo would go unnoticed. Every one of these error sites should name its failure kind (internal, invalid argument, unsupported, overflow) instead of a magic number. Callers that check the code on a caught exception must still get exactly the same numeric values as before.

Today the base Value class throws CGateException with a raw integer in every fallback method. Each unsupported cast (asByte, asShort, asInt, asLong, asDouble, asString, asDate, asBigDecimal, asZBlock) and each unsupported set overload uses 131074. The "Unknown type" branch of the generic getter uses 131074 as well. getField uses 131072 with the message that the field is not "M", and set(byte[]) uses 131080 when the array length differs from the field size. The subclasses follow the same pattern. ValueI1, ValueI2, ValueU1 and ValueI8 use 131072 when the constructor sees the wrong field type, 131073 when a string fails to parse, and 131080 when a value is out of range.

So there are four codes, each with a consistent meaning. 131072 is an internal or type mismatch, 131073 is a bad argument or conversion, 131074 is an unsupported operation, and 131080 is an overflow or size mismatch. The literals carry none of that meaning. I want one shared set of named constants for these codes in the cgate package, next to CGateException. Each value class imports it and refers to the codes by name, for example INTERNAL, INVALID_ARGUMENT, UNSUPPORTED and OVERFLOW.

I am keeping these as plain int constants rather than switching to an enum. The CGateException constructor takes an int today, and code that catches the exception probably compares that int. An enum would mean changing the constructor and every caller that reads the code, which is more than this cleanup needs. I also don't want a private set of constants in each value class, because that would just spread the duplication around. I still need to check that the constructor keeps accepting the constants without any change to how the code is stored or reported.

The important edge is value preservation. INTERNAL must equal 131072, INVALID_ARGUMENT 131073, UNSUPPORTED 131074 and OVERFLOW 131080. If any of these drifts, user code that branches on the number silently breaks. The size check in set(byte[]) should map to OVERFLOW, which keeps its current 131080. Behaviour itself stays the same: a null array still throws NullPointerException from bytes.length, and the messages keep their exact text.

Beyond this file, every subclass that throws these literals needs the same change. Several comments there also cite the raw numbers. In ValueI1, the comment says "200" gives 131073 rather than 131080. In ValueI2, the comment says "40000" gives 131073 and a stored 300 throws 131080. In ValueU1, the comment says text outside the short range, such as "40000", fails as 131073. Those comments should name the constants instead so they stay accurate. Other value classes in the package probably need the same treatment, so I'll search the package for the literal numbers to catch them all.

A test should pin down the numeric codes, not just that an exception is thrown. Calling asByte or set(String) on a base Value should give 131074. Calling getField on a base Value should give 131072. set(byte[]) with a wrong-length array should give 131080. On ValueI1, set("200") should give 131073, and set(int) with 200 should give 131080. Constructing ValueU1 on a non-"u1" field should give 131072. The test should also assert that each named constant equals its old literal, so a later edit to the constants shows up at once.